The message center's reply and my-comment tabs receive comment lists (the reply list and my-comment list from the message home data) through a method named for messages. This blurs what those tabs hold next to the system tab, which really shows messages. The reply and my-comment tabs should take their data under a comment-specific name, while the system tab keeps taking messages.

MessageCenterCallback fills the three tabs in two places. One is the path that honours initialPage. The other dismisses loading and defaults to tab 0 when initialPage is -1. In both, replyFragment and myCommentFragment get getReplyList() and getMyCommentList() through setMessages, the same name systemFragment uses for getSystemMessageList(). The reply and my-comment fragments deal with comments, so I want their setter called setComments. systemFragment stays on setMessages.

Both call sites need the same edit, or the class won't compile once the fragment method is renamed. The fragment classes themselves are other files and need the rename too. I also need to check any other callers of their old setMessages. Renaming is better than keeping both names, because a leftover alias would let the confusion back in. Nothing about behaviour changes: the null check on messageHome, the loading dismissal and the tab selection logic stay as they are. A test should confirm that after either callback path, the reply and my-comment fragments hold exactly the lists from messageHome.